The analog slider widget sends a value scaled to 0..255 when autoConvert is on, but only for io.pinMode 0. That is the wrong pin mode. The scaling is meant for PWM outputs, and PWM pins use pinMode 500. Today a PWM pin with autoConvert gets raw user-unit values, which the board does not expect. Meanwhile a pin in mode 0 gets a 0..255 value it did not ask for. Please make the auto-conversion apply to PWM pins (mode 500), so that dragging, releasing and typing a value all send the right scaled number.

The slider decides what to send in several places. It sends during a drag, but only for servertype 1 or 3 and at most once every 100 ms since startClickTime. It always sends the final value on release when moveMaster is set. It also sends when the user types a value that falls within io.startValue..io.endValue. At every one of these points the same test appears: if io.pinMode == 0 and autoConvert, it sends converValueToAnalog(analogValue); otherwise it sends analogValue. The nearby comment says the same thing, that pinMode 0 gets the 0..255 scaling.

The cause is simply the wrong constant. PWM is mode 500, so the conversion skips the pins it exists for and applies to mode 0 instead. The fix is to test for 500 in all five places and to update the comment so it names PWM mode 500. A shared helper such as a shouldConvert() method would cut down the repetition. But the change is a one-constant correction, and I want to keep it small and leave the structure as it is. What matters is that none of the five sites is missed. A missed site would mean drag, release and typed input disagree about the units sent for the same pin.

Edge cases: with autoConvert off, nothing changes, and analogValue is sent as before. Pins in any mode other than 500 now always get the raw value, and this includes mode 0, which loses its scaling. I should check that no other pin mode relied on that old behaviour. I should also look at the other places that map pin modes, probably the settings dialog or the server-side handling, to confirm that 500 really is the PWM code used throughout. The throttle logic and invalidate calls stay as they are.

A test should set pinMode 500 with autoConvert true and check that each path sends converValueToAnalog(analogValue): drag on servertype 1, release, and a valid typed value. It should also check that pinMode 500 with autoConvert false sends the raw value. Finally, pinMode 0 with autoConvert true should now send the raw value.